GlyphRow's vertical metrics are named maxWidth and maxHeight. They actually hold the row's maximum ascent and descent. Every caller that computes a baseline or a row height has to work around this misleading naming, and the rule line's comment repeats the confusion. The fields should carry names that match what they mean.

In GlyphRow, maxWidth and maxHeight are filled from mw and mh, and lineHeight is set to mw + mh + spacing. FlowState already treats them as ascent and descent. RuleElement.paint places the baseline at y minus maxWidth, puts the centre line halfway down to maxHeight below, and needs a worked example in its comment just to explain this. The values are right but the names are wrong, which makes code like y - row.maxWidth read as a horizontal quantity used vertically.

I am renaming the fields to maxAscent and maxDescent instead of adding accessors beside the old ones. Keeping both names would preserve the confusion. Because the fields are public final, every reader has to be updated: RuleElement, the arrow and box icons, SelectionTool, FlowState and BaseTimelineView. Any other users probably still need a look, and the compiler will point out any I miss. No arithmetic changes, so the RuleElement comment example (y=20, ascent 12, descent 4 gives baseline 8 and centre 16) should still hold. A test can pin exactly that down.